When the warranty form ("质保单") is opened from the print screen, that screen passes along the selected region as a "city" extra. The district spinner still comes up empty, so the user cannot pick a district for that region. The spinner should list the districts of the passed city whenever one arrives. Opening the form without a city should behave as it does now.

In onCreate the activity finds mQuSprinner but never gives it an adapter. The "city" string that the print screen puts on the intent is simply ignored, so the spinner has nothing to show. The project already has a CitysData helper whose getQu takes a city name and returns its districts. I'll read getIntent().getStringExtra("city"). If it isn't null, I'll store the result of getQu in quList, which is probably already a field since other code may read it. Then I'll wrap it in a plain ArrayAdapter that uses the stock simple_spinner_item layout with simple_spinner_dropdown_item for the drop-down. A custom adapter adds nothing for a flat list of names.

I'm guarding on null so that other ways into the activity keep the spinner exactly as it is today. What getQu returns for a city it doesn't know still needs a look. If it returns null, the ArrayAdapter constructor could throw, and I may need an empty-list fallback. I'll also check whether anything later in onCreate replaces the adapter or expects quList set up differently. A test should start the activity with a known city and assert the spinner's item count and first entry match getQu. It should also start it with no extra and confirm the spinner keeps no adapter.